The audio-editing screens each pull their constants, event tracking and window styling from different helper packages, under different names for the same thing. The concat screen is one of them. Outputs may land in different folders, and every screen needs its own wiring. All editors, concat included, should share one set of constants, one tracker and one window helper, so that results go to the same edit folder.

Today the concat activity imports AppConstants and EventTracker from lib.audio.editor.core.common and ActivityHelper from lib.screen.style. It builds dstFileName from AppConstants.OUTPUT_DIR plus the renamed first track. In onCreate it calls applyTheme and then applyStatusBar. The convert activity uses these same packages, while the mix, cut and scene field activities each point at yet another package, with names like saveDir, trackEvent, logEvent, initWindow or ScreenStyleUtils. So the same concept has four or five spellings, and output folders can drift apart. Rather than aliasing each old helper, I point this screen at the shared app.ralletia constants and tracker and at app.ui.helper.ActivityHelper. I take the output prefix from the shared edit path, and the window setup goes through applyStatusBar.

Swapping applyTheme for applyStatusBar leaves applyStatusBar called twice in a row. That still needs a look, to confirm a repeat call does nothing harmful. The EventTracker calls further down this file probably need their method name checked against the shared tracker, since siblings move to onEvent. A test should pin that dstFileName starts with the shared edit directory and keeps the first track's base name. The button label should still show the segment count.